The win popup and settings popup fetch their textures by bare numbers such as 7, 16 or 22. Nothing at the call site says which image a number means, so reading the layout or the press and release states takes cross-checking against the texture holder classes. The home button's numbering also runs the other way from next and review, which makes that easy to get wrong. I want every texture these popups use to be referred to by a readable name, with no change to what is drawn or how the flash checkbox behaves.

Today WinPopUp builds its background, heading, score label, home/next/review buttons, the share, challenge and submit-score buttons, and the best-score badge from WinPopUpTH.getTR(n) and getTI(n) with literal indices: 7 for the background, 8 for the "level complete" heading, 9 for the score label, 10 for the full-screen overlay, 16 to 22 for the share, challenge, submit and best-score art. It also reads GameScreenTH index 51 to size the score digits. SettingPopUp does the same with SettingTH indices 1 to 4 for the checkbox states, the label and the background.

The real trouble is that nothing ties a number to its meaning. Home is the clearest case. State 1 and the initial region use index 2 and state 2 uses index 1, while next and review use the lower number for state 1 and the higher for state 2. I can only tell which image is inactive and which is active by opening the texture holder. The SettingPopUp checkbox is worse, because its on/off state lives only in which region is shown. A toggle that compares against getTR(1) and swaps to getTR(2) gives no hint of which means flash on, and the comment has to explain it with raw numbers.

I'll give each index a named int constant on its holder class: WinPopUpTH.ID_BACKGROUND, ID_HOME_ACTIVE, ID_HOME_INACTIVE, ID_NEXT_*, ID_REVIEW_*, ID_LEVEL_COMPLETE, ID_SCORE, ID_LIGHT, ID_SHARE_NORMAL/ACTIVE, ID_CHALLENGE_NORMAL/ACTIVE, ID_SUBMIT_SCORE_NORMAL/ACTIVE and ID_BEST_SCORE. SettingTH gets ID_BACKGROUND, ID_TEXT and ID_CHECKBOX_ACTIVE/INACTIVE, and GameScreenTH gets ID_ZERO, which is probably the "0" digit glyph at 51. I'd rather keep int constants than move to an enum. getTR and getTI take an int, and other screens probably index these holders the same way. An enum would mean changing those signatures and every caller at once. Plain constants let each call site change on its own, and any missed literal still works.

Each constant has to equal the number it replaces exactly, or a button quietly shows the wrong art. Whether the holder classes already declare these names, and with which values, still needs a look. Wherever I declare them, I'll check each against the slot it is loaded into. Home is the easy one to get wrong: ID_HOME_INACTIVE must be 2 and ID_HOME_ACTIVE must be 1, while for next and review INACTIVE is the lower value. The checkbox toggle compares regions with ==. That keeps working only if getTR returns the same TextureRegion object for the same index, which the current toggle already assumes, so named indices don't change it.

Beyond the calls themselves, the SettingPopUp comment on handleActionDown talks about "region 1" and "region 2". I'll reword it in terms of ID_CHECKBOX_ACTIVE meaning flash on and ID_CHECKBOX_INACTIVE meaning off, so the comment and the code say the same thing. Layout math, positions and the share/challenge/submit logic keep their current arithmetic. Only the index arguments change.

A test should pin each new constant to its former literal, as a plain value check per holder class, so a later renumbering can't slip by. Beyond that, the win popup should render identically, with each button showing its inactive image at rest and its active image while pressed. The flash checkbox should still flip its image and store true or false in shared preferences on each tap, starting from the inactive image.